The dependency-injection module does not bind the session and login use cases or the repositories they depend on. Nothing can inject SessionUseCase, LogosUseCase, LogoutRepository, UserLocalDataRepository or UserProfileRepository yet. Screens that end a session or check session state therefore cannot resolve them. These types need to be wired into the app scope so injection works. The session use case should be a single shared instance.

The Bindings module currently maps presenters and LogosRepository to their implementations. It has no entries for SessionUseCase, LogosUseCase, or some of the repositories SessionUseCaseImpl relies on. SessionUseCaseImpl uses a logout repository and user local data, and the user profile repository is part of the same group. Toothpick would fail to resolve these interfaces on injection. The user repository interfaces now live under app.repository rather than repository, so I import them from there to match the updated implementations. LogoutRepository stays in the repository package.

I add the bindings to the existing module, next to the other bind calls, rather than creating a separate module. That keeps one place for app-scope wiring. SessionUseCase is marked singleton because it holds session state, such as the login flag and clearing of credentials, and separate instances would drift apart. The other bindings follow the existing unscoped style.

The binding for LoginRepository, which the session use case also needs, probably exists elsewhere, but I still need to check that. The same goes for the file, settings and client-configuration repositories. A test should open the scope and assert that SessionUseCase resolves to the same instance twice. It should also check that each new interface resolves to its Impl class without missing-binding errors.